The data-binding classes for our layouts, starting with ChargedModifierItemBinding and its modifier_item_amount layout, offer no static way to inflate a new view or bind an existing one. Callers cannot obtain a typed binding directly, so adapters and fragments cannot use them cleanly.

Today ChargedModifierItemBinding is an abstract ViewDataBinding with abstract setters such as setModifierItem and setNote. It has no static entry point, so code that wants a ChargedModifierItemBinding for modifier_item_amount has to go through the generic DataBindingUtil calls and cast the result. The other binding classes, such as ItemBinding, ShopBinding and PagerBinding, have the same gap, so I am fixing them all the same way.

I'll follow the usual data-binding convention and add three static methods. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and false. The last is bind(View). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.modifier_item_amount. Each class has to point at its own layout id, and a wrong id would give a bad cast at runtime. So a test should inflate each binding and check the returned type and root view, and check that bind on a view from that layout succeeds.